Code that builds a transparent observer snapshot has to cast the shared current global snapshot to GlobalSnapshot before it can read its observer fields. The holder should hand back a correctly typed global snapshot, so callers need no casts and type mistakes show up at compile time.

Today the TransparentObserverMutableSnapshot constructor uses the delegate's x() and i() observers when the delegate exists and they are non-null. Otherwise it falls back to the global snapshot: it calls ThreadContext.i.get(), casts the result to GlobalSnapshot, and reads its e and f fields. It passes those to ThreadContext.l and ThreadContext.b along with startContext, endContext and useParentScope. The cast is needed probably because the reference in ThreadContext.i is declared raw or with a wider element type. Every caller then repeats the cast, and a wrong type only fails at runtime.

I could keep the casts or add a helper that does them. I prefer to give ThreadContext.i a GlobalSnapshot type so the compiler checks every get() and set(). After that the cast here is redundant and I drop it. That means changing the declaration in ThreadContext and probably other call sites that cast the same value, and I still need to find those. Behaviour should not change. The delegate-first fallback order and the useParentScope and propagateClose handling stay as they are. A test should build the snapshot with a null delegate, and with a delegate whose observers are null, and check that the global snapshot's e and f observers are still the ones used.